The Oura ring's notify characteristic is always subscribed for plain notifications. Some rings probably deliver data as indications, so that data never arrives. We need an opt-in setting to also subscribe to indications, applied the same way wherever the notify CCCD is enabled.

Right now SetUpNotificationsAction writes BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE to the CCCD on both code paths. On TIRAMISU and later it passes the value to writeDescriptor; on older Android it sets cccd.value first and then writes. WriteCccdAction hard-codes the same constant when enabled is true. There is no way to ask for indications. Patching each call site with its own preference check would let them drift apart. So I'm putting one method on OuraLiveSource, notifyCccdValue(). It returns byteArrayOf(3, 0), which sets both the notification and indication bits, when the OuraSourceNotifyMask pref is on, and the old constant otherwise.

Both SDK branches in SetUpNotificationsAction must use the same call, so the legacy and new write paths stay in step. In WriteCccdAction only the enable path changes; disabling still writes DISABLE_NOTIFICATION_VALUE. A test should check that the pref off gives exactly the old bytes and the pref on gives 03 00, and that disable is unaffected.